In the recommended-themes fragment, a couple of local variable names mislead readers. The flag in loadRecommendData that decides whether to fetch the theme list from the network is named as if it controlled caching JSON. The intent in openAppStore has an unclear name. Rename both so the code says what it does, with no change in behavior.

In loadRecommendData, a boolean starts as true and becomes the negation of parseThemes when a cached online-lib JSON exists. If it is still true, the method goes to the network, or registers a receiver and sets needRetry when there is no connection. So the flag really means "themes still need loading." Its current name, needCacheJson, suggests it decides whether to write JSON into the cache, and that invites misreading. I'll rename it needLoadThemes in its declaration, its assignment and the if that guards the network path. In openAppStore, the intent passed to TWebRedirectViewActivity is called xInt, an unclear abbreviation. I'll call it intent.

Both are purely local renames. Neither variable escapes its method, so nothing elsewhere needs to change. The logic, the Flurry event string, the "webUriString" extra key and the try/catch all stay as they are. There's no new behavior to test. At most, I'd confirm that a cache hit that yields themes still skips the network, that a cache miss still triggers it, and that a non-empty URL still launches the redirect activity.